The panel type that this settings node builds for each action is really a key-binding editor, but its generic settings name hides that. The ActionTypes suffix field has a vague name too. Both should get descriptive names so that code working with key-binding rows is easier to follow. Nothing about behaviour should change.

LabelSettingsNode builds a TextLabel3 from Strings2.text(i.labelId) plus i.suffix. It then makes a SettingsPanel, passing itself and the action, and wraps that panel in a SettingsPanelWidget next to the label. The class name and the field name do not say what these things are. The panel holds the bindings for one action, and suffix is only text added to the label. I am renaming the class to KeyBindingPanel and the field to labelSuffix. The field stays settingsPanel and the getter stays getSettingsPanel, which keeps this change small. Renaming those as well would spread into every caller.

The panel still receives this node before source and components are set, so the existing comment still applies and the order of assignments stays as it is. Other files also need work. I still need to check the class declaration, the ActionTypes field and its initialisers, SettingsPanelWidget's constructor parameter, and anything that calls getSettingsPanel. A compile is the main check. A test could confirm that the label text still comes out as the translated labelId followed by the suffix.